The vendor app's server address is typed out as a literal string in every screen that builds a Retrofit client: the home fragment's several calls, the order detail and accepted order screens, registration, item update and order history. Moving the backend, or pointing a build at a test server, means hunting down and editing every copy, and missing one silently sends that screen's calls to the old host. The address should be defined once and used everywhere.

Right now each network method in HomeFragment builds its own Retrofit instance with a hard-coded base URL string, and the same literal repeats across the activities that make calls. The copies are identical today, so the cause is purely duplication: nothing ties them together. Since the project already has a Constant class in com.obmevik.hungerzonesvendor.Constant that other code reads from, the simplest fix is a BASE_URL field there. Each Retrofit.Builder then calls baseUrl(Constant.BASE_URL), and every affected file needs the Constant import. I'm also adding a small shared client for newer screens that reads the same constant, so new code doesn't start a fresh copy.

I'm deliberately not collapsing the four builder blocks in HomeFragment into one helper in this step. They each build their own OkHttpClient, and merging them would mix a behaviour change into what should be a pure rename. The value must keep its trailing slash, because Retrofit rejects a base URL without one, and the endpoint paths in ApiHelper are probably relative to it. Other files still change and need the same treatment; afterwards, a project-wide search for the old literal should find nothing. A simple check: each screen's calls still reach the same endpoints, and BASE_URL ends with a slash.